The player's length display has no check that it stays correct when the device is set to a time zone other than UTC. A ninety-minute video should read 01:30:00 for viewers in China or anywhere else, and a test should guard against a wrong reading.

The test class already opens the player with `open()`, waits with `AppTestSupport.idleUntil` until `activity.prepared` is set, and reads the on-screen time through `time(activity)`. No test covers how the total length is formatted when the default time zone is not UTC. If the formatting goes through a date-based formatter, it would probably shift the hours by the zone offset. That risk is easy to miss, because test machines often run in UTC. I still need to look at how the activity builds that string. If it turns out to be zone-dependent, the production code needs fixing as well, not only this test.

I pick Asia/Shanghai because its offset is large and it has no daylight saving, so any shift shows up plainly. I register a 5400000 ms clip with `ShadowMediaPlayer.addMediaInfo`. Ninety minutes is over an hour, so it also proves the hours field appears. The time text probably has a position and then the total, so I assert only that it ends with "/01:30:00" and pass the actual text as the failure message. The previous default zone is restored in a finally block so later tests are not affected.